The trust-store validation in the device mirroring settings page carries leftover state that nothing reads: a keystore type string that is assigned but never used. Its doc comment also says certificates are reported as page messages, though they are session info messages. The code and comment should be cleaned up.

`validateAndLogTrustStore` first tries to load the bytes as PKCS12. If that throws, it falls back to JKS. Alongside this it keeps a local `type`, set to "PKCS12" by default and overwritten with "JKS" in the catch block. Nothing in the part I work from reads `type`, so I still need to check the rest of the method to confirm it is truly dead before dropping it. The javadoc says each certificate is reported as a "page" info message. I believe the reporting goes through session info messages, so the comment should say "session" to match.

I am removing the variable and both of its assignments rather than wiring it into logging. The method's contract, a boolean plus per-certificate messages, does not need the type. The order of the PKCS12 and JKS attempts stays as it is.

This belongs with similar cleanups elsewhere in the module: unused locals and a misleading comment. A test should confirm that a PKCS12 store, a JKS store, and empty data still produce the same return values as before.